The passenger screen compares against bare numbers in several places: the API-level check before reading the JSON buffer, the "all passenger rows valid" result from the passengers adapter (checked in two spots), and the four status codes the discount dialog reports back. A reader has to know what -1, 0, 100 and 200 mean, and a comment has to spell it out. I want these checks to read by meaning, using the names the adapter, the discount dialog and the Android SDK already give these values, so the code explains itself. Behaviour must stay exactly the same.

Right now the activity guards the UTF-8 string decode with a plain SDK_INT >= 19, treats isPassengersInfoValid as valid only when it equals -1 (once in the validation block that decides whether to show errors, and again where the first failure picks which dialog message to show), and switches on the discount status, where -1 and 0 show the failure animation with the message, 100 the correct-code animation and 200 the incorrect-code one. Comments carry the meaning of each number. That is the whole problem: the logic is right, but it is tied to numbers that really belong to other classes, and if the adapter or the dialog builder ever changes a value, this screen silently goes out of step.

My plan is to use Build.VERSION_CODES.KITKAT for 19, PassengersAdapter.IS_INPUT_VALID for the -1 sentinel, and the status names on DiscountDialogueBuilder: SERVER_ERROR, FAILURE, CORRECT_DISCOUNT and INCORRECT_DISCOUNT. I reference the owning classes instead of adding local copies in this activity, because a second copy would just move the duplication. Once the names say what they mean, the comments that decode the numbers can be trimmed. The switch comment shrinks to a note that unlisted statuses do nothing, and the validation comment names IS_INPUT_VALID instead of -1.

I still need to check a few things in the other classes before I rely on them. The constants must already be there, since only this file is being touched. IS_INPUT_VALID must be -1. I assume SERVER_ERROR and FAILURE are -1 and 0, but in which order does not matter, because both fall through to showFailureDiscountLottie. CORRECT_DISCOUNT and INCORRECT_DISCOUNT must be 100 and 200. Because they are switch labels, they have to be static final int compile-time constants, and all four must be distinct, or the switch will not compile. The default behaviour for any other status stays the same: nothing is shown. The pre-KITKAT path still leaves json null, as it does now.

Since nothing should change in behaviour, a test should pin down the current mapping. Discount statuses -1 and 0 should show the failure animation with the given message, 100 the correct animation, 200 the incorrect one, and an unknown value nothing. Passenger validation should stay valid only for the adapter's valid sentinel, with the complete-passenger-info message still coming first when passenger rows fail.